Several view holders and adapters set a local variable to `Unit.INSTANCE` right after `submitList` or after filling a bundle, and nothing ever reads it. It is dead code that clutters the binding logic and confuses readers. It should go, with behavior unchanged.

In `StimulusViewHolder3`, both binding paths build an adapter. One is a `StimulusChecklistAnswerAdapter` given the checklist answers, and the other is a `StimulusAttemptAdapter` given the last attempts. Each calls `submitList`, then assigns `Unit.INSTANCE` to a local `unit` that nothing uses, then sets the adapter on the recycler view. That assignment has no effect. Reading a static field has no side effect worth keeping, so dropping the line cannot change behavior. The same pattern appears in `FieldViewHolder`, `IterationViewHolder` and `ProtocolPagerAdapter`, so I am cleaning them together.

Once the local is gone, the `kotlin.Unit` import becomes unused wherever nothing else references it. I'll remove it in `ProtocolPagerAdapter` and `IterationViewHolder`. In this file I still need to check whether the import can go. `AuthRepository` is different: `Unit` is a real value passed to `Result2.Success`, so I inline `Unit.INSTANCE` there instead of deleting it. No new test is needed. The existing ones should still show the adapters receive their lists and are attached to their recycler views.